In SelectAlbumDialogFragment, onCreateDialog holds the dialog in a one-letter local named `d`. That name says little at a glance. It should get a descriptive name so the method, including the soft-keyboard resize setup, is easier to read and maintain. Behaviour must not change.

Right now onCreateDialog takes the dialog from super.onCreateDialog(savedInstanceState) and stores it in a local called `d`. It sets SOFT_INPUT_ADJUST_RESIZE on the window through getWindow().setSoftInputMode, so the name field and create button stay above the keyboard, and then returns it. The logic is fine. The only weak spot is the terse name, which makes a method with a real side effect on the window read like throwaway code.

I am only renaming `d` to `dialog`. I am not restructuring or inlining anything, so the behaviour is exactly the same: the same super call, the same soft input mode, the same return value. The name `dialog` doesn't clash with anything in the method, so nothing else needs to change. No new test is needed. Any existing check that the dialog window uses adjust-resize should still pass unchanged.